The close-all-positions screen cannot show our choice objects in its key-value fields. Those fields read their values as pairs, but a LabeledOption is not one. Options such as order type or time in force should show up and work there with their labels.

Today LabeledOption holds its own public final key and label fields and is a plain class. The close-all panel's key-value fields (app.orders.cap.KeyValueField) expect a Pair and read the first and second values from it. So a LabeledOption cannot be handed to them without wrapping. A wrapper at each call site would split the identity in two. I would rather make LabeledOption extend Pair, pass key and label to the super constructor, and have getKey and getLabel read first() and second(), with a cast to String for the label.

The public key and label fields go away. Any code that reads them directly needs a look and should move to the getters. Equality must stay key-only, so equals and hashCode compare first() rather than whatever Pair does, and toString still returns the label. A test should open the close-all screen from the page menu and check that labels like "Limit" and "Day" show as text.